The binding class for the menu category ribbon layout has a constructor and a getRoot accessor, but callers have no way to get an instance from the layout. Because that layout's root is a merge tag, its views have to be inflated straight into a host ViewGroup, and today every host writes its own inflate-and-findViewById code for the ribbon. Callers should be able to inflate the ribbon into a parent, or bind a parent that already holds it, and get a ready binding back. A missing view should fail with an error that names its resource ID. This matches the other binding classes in the app and the design module.

Today ViewMenuCategoryRibbonBinding holds the root plus the bottomDivider, buttonDivider, categoriesRecyclerView, listButton and topDivider fields, and getRoot returns rootView. Nothing turns a view into a binding, so the class cannot be built from inflated views without each caller repeating the lookups. The layout's root is a merge tag, so there is no single root view of its own. The views are children of whatever parent they are merged into, and the parent itself acts as the root.

That shapes the API. FragmentBagBinding and FragmentMenuItemDetailsBinding offer an inflate(inflater) overload and an inflate(inflater, parent, attachToParent) overload. Neither makes sense here: a merge layout cannot be inflated without a parent, and it always attaches. So I am writing inflate(LayoutInflater, ViewGroup). It rejects a null parent at once with a NullPointerException whose message is "parent", inflates R.layout.view_menu_category_ribbon into the parent, and then calls bind(parent). ViewTwoLineListItemBinding in the design module is changing the same way, so the two stay consistent. The R class must come from com.cylerix.android.olo, and LayoutInflater and ViewGroup need importing.

In bind(View) I look up each required view by ID under the given view, in a fixed order. I use a labelled block and keep the ID being tried in a local, so the first missing view breaks out. After the block, I resolve that ID's resource name and throw a NullPointerException reading "Missing required view with ID: " followed by that name. This avoids nested ifs and reports exactly which view failed. On success, the passed view becomes rootView. The fields are View, View, RecyclerView, ImageView and View, and each cast must match that type. If a view exists but has a different type, the cast throws ClassCastException rather than a clean message. That is the same behaviour the fragment bindings document.

Tests should check several things. First, that inflate into a FrameLayout returns a binding whose getRoot is that FrameLayout, and whose five fields are the parent's merged children. Second, that bind on a parent missing one of the IDs throws NullPointerException naming that ID, and the first missing one in lookup order when several are absent. Third, that passing a null parent to inflate fails with the "parent" message. Call sites that hand-roll the ribbon's lookups still need a look, to switch them over.